The catalog search screen decides how to style the cart point from a process-wide in-memory cache flag. That flag can drift from the signed-in user's actual membership status. The indicator should follow whether the current profile has Primes active, the same way the other product and search screens are moving to do.

Today `CatalogSearchActivity` calls `updateCartPointStyle(MemoryCache.getInstance().isCartPointSwitchOn())` at the end of setup. It is the only use of `MemoryCache` I can see in this file, so once it goes, the import goes too. Sibling screens read similar cache flags (`isHighlighted`, `isCartButtonEnabled`, `hasUnread`) for their styling. Those are moving to `RequestRegistry.INSTANCE.getProfileRepository().isPrimesActive()`, and `RequestRegistry` is already imported here, so I'll use the same source and keep the screens consistent. I'm not keeping a separate cache switch, because that duplicates state the profile repository already owns.

The call still runs once at setup, so a change in membership later in the session won't restyle the screen. That was equally true before. I should check what `isPrimesActive()` returns for a logged-out user and confirm the style is sensible in that case. A test should pin down that the cart point style matches `isPrimesActive()` for both its true and false values.